The names on the collect helper in the article detail screen mislabel its two literal arguments. Reading the call, "2" looks like a content type and "1" like a content id, but the collect request probably reads those positions as an id and then a type. The labels should match what the request actually sends, so later callers do not pass values in the wrong slots.

Today addCollect takes aid, ctype and cid and forwards them, in that order, to ShangtoutiaoCollectRequest. The one caller, in the collect branch that also shows the progress dialog, passes article.getId(), "2" and "1". A comment there repeats the naming, saying "2" is ctype and "1" is cid. I think the request constructor's second and third parameters are a collect id and a type, in that order, so the helper's names describe the wrong thing. I still need to check the constructor signature and how it builds the POST body to confirm this.

I will fix it by renaming the helper's parameters to aid, cid and type and passing them through in the same positions, then updating the comment at the call site. I won't reorder the arguments or change the literals. The values already land in the request's slots in the right order, so renaming keeps the request the server gets exactly as it is, and only the reading of the code changes. The call site needs no edit beyond the comment. A test that captures the request's parameters should confirm that aid is the article id, cid is "2" and type is "1", both before and after the rename.